The score-submission listeners and the result handler carry the submitted score in a field and parameter called `stageIndex`. Constructor parameters also use leftover names like `dialog2` and `gradedactivity`. Anyone reading the submit flow is misled into thinking a stage number is being sent. The names should say what the values are, and behaviour must stay exactly the same.

In this key listener, the int passed to the constructor is stored as `stageIndex`. It goes into `ScoreSubmission` and `SubmitResultHandler`, and on success the handler hands it to `setSubmittedScore`, so it is plainly the score. The click listener already needs a comment to explain that "stageIndex" really holds the score, which is a sign the name itself is wrong. I'll rename it to `score` here and in `SubmitClickListener` and `SubmitResultHandler`, so the whole submit path uses one name. I'll also change `dialog2` to `dialog` and assign it with `this.dialog`.

Once the field is called `score`, the local `SubmitThread score` would shadow it inside the method. The field still has to reach `ScoreSubmission` and the handler, so I'll rename the local to `thread`. Nothing in the logic changes: argument order and values stay the same.

The same cleanup covers `countLockedLevels`, which actually counts unlocked levels. Its caller in `DialogOkListener` has to use the new name. There is no new behaviour to test. What a test should pin down is that a submit still passes the entered score to the request and to `setSubmittedScore`.